When the editor opens a journal session, its sidebar layout ignores the account's stored default layout. The user sets a default (flags, count and layout type) through the settings repository, but every freshly loaded session starts with whatever sidebar the screen state already had. A loaded session should pick up the stored default so the sidebar's count, spacing and alignment match what the user chose. An unknown layout type number must not break loading.

Today the draft coordinator has no step that loads a session's initial state from settings. StateReducer has cases for header and body updates, but nothing that turns a SettingsDefaults into the screen's sidebar LayoutSpec. The stored defaults are written through setReminderSettings on the reminder repository, so that repository is the natural source. My plan is to expose the stored value there as a flow, falling back to SettingsDefaults.DEFAULT_INSTANCE when nothing is stored. The coordinator then takes only the first value and sends it to the session as a new reducer case, 15. That keeps all state changes going through StateReducer, the way the existing cases do, rather than having the coordinator mutate ScreenUiState itself. The limit field holds the layout number. LayoutType.forNumber returns null for numbers it does not know, so I map null to UNRECOGNIZED before building the spec, and LayoutSpec never receives null. I add a small LayoutSpec.of alias for create, under the name the reducer calls.

The new case copies ScreenUiState with only the sidebar replaced. I still need to check that the mask value 95 keeps the other fields intact. The test in DraftSaveTest stores defaults with flags 2, count 3 and LAYOUT_ASPECT_RATIO as the limit, then loads a new ConversationScope through the coordinator. It should confirm that the sidebar's count is 2, its spacing is 3 and its alignment is LAYOUT_ASPECT_RATIO, which pins down how the settings fields map onto the LayoutSpec fields.